The login screen's code is hard to follow. The method that prefills the mobile field with the last saved user name is named as if it checked whether someone is logged in. The password show/hide toggle compares and sets input types with bare hex numbers that readers cannot decode. I want this code to say what it does, so future edits to login don't misread it, while the screen behaves exactly as it does now.

Right now onCreate calls isLogined(), but all it does is read the stored user name from SpUtil and, if it is not empty, put it into mEtMobile. Nothing is checked about a session. I'll rename it to showLastUserName and update the call in onCreate. It is private, so the only caller to change should be that one. The visibility toggle on iv_psw_visible compares getInputType() with 0x00000081 and switches between that and 0x00000090. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 0x90 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I'll swap in the InputType constants, which means importing android.text.InputType.

I'm keeping the same values on purpose, including the visible-password type without the class bit OR'd in. The goal is readability, not a change in behaviour. Any adjustment to that value should be its own deliberate change. The equality check stays exact, so the branch taken for any given field state is the same as before. After toggling, the cursor is moved to the end. The extra String copy isn't needed, because the Editable's length is enough for setSelection. A test should check that each toggle flips the icon and sets these exact input types. It should also check that the cursor lands at the end of the text, and that a saved user name still appears in the mobile field when the screen opens.